The progress ring used on the savings goals screen is declared as a nested class inside the large JsonListStore page, even though it is a general-purpose drawing widget with no tie to that page. Other screens cannot reuse it cleanly, and the page file keeps growing. The ring should live on its own, with the same look and behaviour: track, clamped arc, percentage label in the large form, and the accessibility description.

Today JsonListStore carries a public static ProgressRingView at its end. It is self-contained. It takes a Context and a large flag, and setProgress stores the progress and colour, sets the content description to the rounded percentage and invalidates. onDraw sizes the stroke from the smaller side, using 0.09 of it when large and 0.12 otherwise. It draws a full track at alpha 0x33 and then the coloured arc from -90 degrees, with progress clamped to 0..1. When large, it draws the percentage text in tg_text_primary. Nothing in it touches the page's state, so keeping it nested only couples an unrelated view to this page. I am taking it out of the page rather than adding another copy elsewhere, because duplicating the drawing code would let the two drift apart. This fits the wider tidy-up going on alongside, such as the renaming in the easing and string helpers.

The class's body moves unchanged into its own file. The odd cases carry over as they are. Progress above 1 draws a full ring, but the label and content description still show the real percentage, such as 150%. Negative progress draws an empty arc. Every reference to JsonListStore.ProgressRingView, probably the goal rows and the summary, needs a look so that it points at the standalone class. The Canvas, RectF and Paint imports in the page may become unused. A test should pin down the content description for values like 0.5 and 1.5, and should check that large and small rings still render the same way as before.